The subscriptions sort sheet marks the wrong rows. Its five check icons are tied to the old filter and order choices, not to the options the subscriptions preference now offers: All and Free for filter, Subscribed, Title and Updates for order. Each icon should appear only next to the filter or order the user has actually chosen, so the sheet shows the current selection correctly.

In SubscriptionsSortBinding, each of the five icons is set to VISIBLE when the preference matches one constant, and to INVISIBLE otherwise. The first two check Filter.None and Filter.Favorites. The third and fifth check Order.UpdatedDesc and Order.UpdatedAsc. The fourth checks Order.Title. These constants no longer match the choices the preference offers, which are probably All, Free, Subscribed, Title and Updates. So the indicators cannot follow what the user picks. I will point each comparison at its new constant, keeping the same row positions: All for the first icon, Free for the second, Subscribed for the third, Title for the fourth (this one does not change) and Updates for the fifth.

I am keeping the rest of the structure. A null preference still makes every comparison false, so all five icons are INVISIBLE. INVISIBLE rather than GONE keeps each row's layout space, and both comments stay accurate. I still need to check that the layout's row labels and click handlers use the same order, so the icon order and the row order match.

A test should set each filter and each order value and check that exactly the matching icon in that group is visible. It should also check that a null preference hides all five icons.